Project authorization files whose URL has no file extension (for example a plain document endpoint ending in an ID) do not reliably show in the sign-file preview. Opening such a project from "my sign" should still download the document and render it in the preview, with no "下载pdf失败!" toast, because servers often serve documents from extension-less links.

The flow runs from MySignActivity's look-projects button to SignProjectActivity and then to SignFilePreviewActivity. That path is already covered for ordinary file links, but nothing checks an authorization file URL that has no extension. I suspect the preview decides how to handle a file by looking at the URL's suffix. If so, a link ending in a numeric ID either gets skipped or falls into the failure branch instead of being treated as a document. I still need to check how the preview picks its handling before I pin this down.

Only a test changes here, using the existing helpers: answer, startApp, clickId, open, clickRow, sent and await. The authorization response carries a single file at a path ending in /files/32. The test should confirm three things: the app actually requests that path, the pdf_container gets at least one child view, and the latest toast is not the pdf-download failure message. Checking only the request would not prove the document rendered, so the container child count is the real check.